When a VOD list plays with auto-play on and its last item finishes, playback just stops. The stream is cleared, but the "ODTWARZANIE ZAKOŃCZONE" end screen never appears, so the viewer gets no sign that the list has ended. The end of a list should show the same end screen as other finished playback.

In PlaybackViewModel, the auto-next path walks forward through playlistQueue and skips blackout items. When there is no valid next index, it clears the queue, sets _playlistIndex to -1 and clears _streamData. It never sets _endScreenVisible, so the end screen stays hidden. The fix is to set _endScreenVisible to true in that exhausted-queue branch, next to the existing clearing. That covers both cases: the last item simply ending, and only blackout items being left. I'll update the comment above it to say the end screen shows.

The vodListPlays test already checks that the first item's end advances playlistIndexFlow to 1 and that the end screen is not shown. I'll extend it to the last item. I take the second item's activeStartTimeFlow, wait, tick to that start plus its activeDurationFlow, and expect "ODTWARZANIE ZAKOŃCZONE" on screen. The test probably assumes the chosen list has exactly two items, which I should confirm against the test data.